Code in this package refers to R.anim.slide_out_anim and to many R.drawable entries: the icon_* set, like, dislike and thumbs_down. This package's R class has neither an anim nor a drawable section, so those references do not resolve and the package does not build. The images and the animation already exist as the app's resources under at.zappn. The package's code should resolve these names to those same app resources, without changing the code that uses them.

The package's R class ends with nested classes such as xml. It has no anim or drawable class. Yet this package's code still uses R.anim.slide_out_anim and a fixed set of drawables: dislike, like, thumbs_down and the icon_* family (ads, bolt, bookmark, checkmark, close, comments, hearteyes, hot, like, like_active, like_inactive, live, raffle, send, timer, trophy, versus, votes). Those resources are defined in the app, at.zappn, so the missing piece is a mapping from this package's R names to the app's ids.

I could rewrite every use site to import at.zappn.R directly. That touches many files and mixes two R classes in the same code. I could also copy the resources into this package, which duplicates assets and risks drift. Instead I'll add anim and drawable classes to this R. Each field is a public static final int that aliases the matching at.zappn.R constant, so callers stay unchanged and the ids are exactly the app's.

I'll list only the names the code actually uses. A Javadoc on each class will record that these are the app's resources. I still need to check three things:
- No other anim or drawable class already exists in this R, since a duplicate would not compile.
- at.zappn.R is on this package's compile path.
- Every name exists there with the same spelling.

The real test is that the build compiles. A small check could also assert that each aliased field equals its at.zappn.R counterpart and loads through the app's Resources.